The holiday base screen crashes when the hot-tags response comes back with fewer than six system tags, or with no system tag list at all. Tapping a tag tile whose position has no matching tag throws an index-out-of-bounds error instead of doing nothing. Rendering the tiles also dereferences the tag list without checking for null. The server is allowed to send any number of tags, including none, so the screen has to tolerate short or missing lists. It should simply ignore taps on tiles with no tag behind them and skip tile layout when the list is absent.

Each of the six tag tiles has a click branch that already bails out when getSystag() is null. It then calls Utils.isNull on getSystag().get(n) for its own index, 0 through 5. That second check is meant to catch a missing element, but get(n) on a list shorter than n+1 throws before isNull ever sees a value. So on a response with, say, two tags, tapping the third tile crashes instead of returning. The null check on each element only protects against a list that holds a null entry, not against one that is too short.

The fix for the click handlers is a size check before the element access in each of the six branches. The condition becomes "size() <= n || isNull(get(n))". Short-circuiting then means get(n) is only reached when index n exists. I write it as size() <= n rather than size() < n+1 so the constant matches the index in the same expression. The rest of each handler, which goes on to read fields from that element, stays unchanged because it now only runs when the element is there.

I consider a single helper that returns the tag at an index or null. That would collapse the six near-identical blocks. But each branch is its own case in the click switch, with its own following logic. A minimal, local guard keeps the change easy to review and avoids restructuring code I am not otherwise touching. The duplication remains, but it is not what causes the crash.

The second spot is where the response populates the tiles. The comment there explains that the six tiles form two rows of three. Tags beyond six are not shown, and with zero tags no branch runs and the tiles keep their earlier state. The code goes straight to getSystag().size() >= 6 and the smaller-count branches without any null check on the list. A response with no systag field therefore throws a NullPointerException there. I add an early return when getSystag() is null, before the size comparisons. That matches the documented zero-tag behaviour: nothing is touched and the tiles keep whatever state they had. Whether getData() itself can be null at this point still needs a look, but I leave it as is for now.

Edge cases I care about are an empty list, a list of exactly n elements for each tile n, a list with a null element, more than six tags, and a null list. With an empty list every click branch returns at its size check. With exactly n tags, tile n returns while tiles below n proceed. A null element is still handled by the existing isNull check. More than six tags behaves as before.

A test should feed the activity a response with a short tag list, for example two entries. It should then simulate clicks on all six tiles and assert no exception, with only the first two reaching their navigation path. A second test should pass a response whose systag is null through the rendering path. It should assert no crash and that tile visibility is left unchanged.